Client version strings are turned into numbers by dropping the dots, so "1.2.10" comes out larger than "1.3.0" and "1.20.3" collides with "1.2.03". Update checks compare these numbers, so the conversion should keep version order intact.

Today StringToLong strips every dot and parses what remains. Concatenating digits throws away where each part ends, so a multi-digit component shifts into a higher place. "1.2.10" becomes 1210, which is above 130 for "1.3.0". Any code that compares client versions to decide on an update then gets the order wrong. I will split on literal dots and fold the parts in as base-1000 digits. That gives each part three decimal places, so "1.2.3" becomes 1002003 and order holds as long as no part reaches 1000 and the versions have the same number of parts. Null still throws NullPointerException from split. A non-numeric part still throws NumberFormatException from Long.valueOf.

The numbers change scale, so anything holding old values has to move with this. The stub server test passes raw longs like 101 and 100 as client versions. It should build them from strings such as "1.0.1" through this method instead. Its expected new client version should be computed the same way. Wherever the server's current client version number is set probably needs the same conversion, and I still need to check that. The old unit test expected 1203. It should instead pin down that "1.2.10" reads lower than "1.3.0", and keep the NumberFormatException case.